The collage fragments are full of leftover noise that current tooling flags on every build. View lookups wrap `findViewById` results in explicit casts to `LinearLayout`, `FrameLayout`, `ImageView`, `CollageImageView` and `TextView`, even though the lookup already returns the type the assignment needs. The screen height is read from the display metrics and then never used. The `imagePath` strings have `toString()` called on them before being passed to the image loader. I want these fragments cleaned up so they read plainly and stop producing warnings. The layout, the listeners and how images load must stay exactly as they are.

In `initViews`, this fragment currently fetches the container, the main frame, the background and five `CollageImageView` slots with `rootView.findViewById`, and casts each result by hand. It also asks `getResources().getDisplayMetrics()` a second time, into `metrics2`, only to store `heightPixels` in a local `screenHeight`. Nothing reads that value. The collage is sized as a square of `screenWidth` by `screenWidth`. Later, each non-empty `EditorState.imagePathN` goes to `ImageEditingActivity.loadImageInto` with a `.toString()` on a value that is already a String. The edit dialog casts its three `TextView` lookups the same way.

The casts are redundant because `findViewById` is generic on current SDKs: the return type is inferred from the variable it is assigned to. Removing the casts changes nothing at runtime. A wrong view type in the layout would still fail, because the compiler inserts the same checkcast for the generic return. So the existing comment that the slots must be `CollageImageView` or the cast fails stays true, and I'll keep it. The `.toString()` calls do no work either: the code just called `equalsIgnoreCase` on the same values, so a null would already have thrown before reaching the loader. `metrics2` and `screenHeight` are dead locals, and dropping them leaves the width-based sizing alone.

One alternative is a binding mechanism, such as view binding, to remove the lookups entirely. That would touch build configuration and every layout, which is far more than this cleanup needs. Another is to suppress the lint warnings, but that leaves the noise in place. Plain removal is the smallest honest change. I'm also not going to normalise the ordering of `setTag` and `loadImageInto`, which differs between slots. That falls outside the scope, and the behaviour is the same either way.

The edge case that matters is inference. It only works where the target's declared type is the specific view type. The fields `containerLayout`, `mainLayout`, `background` and `image1`..`image5` must be declared as `LinearLayout`, `FrameLayout`, `ImageView` and `CollageImageView`. The calls that follow, such as `setLayoutParams` and `setClipToOutline`, are `View` methods and would compile even if the fields were declared as plain `View`, so they prove nothing; I'll confirm the field declarations. The dialog locals are declared `TextView` explicitly, so they infer correctly. One more detail: `dialog.findViewById` must be the generic overload as well. That holds for `Dialog` on the SDK levels that have the generic `View` version, and the compile-SDK setting probably covers it, but I still need to check.

The same pattern appears in the sibling fragments: Collage51, Collage61 and Collage46, among others. Each repeats the unused `screenHeight`, the casts and the `toString()` on paths. I'll apply the identical cleanup across all of them so the family stays consistent. Once no explicit casts remain, any imports that only served them should be checked, but `LinearLayout` is still used for `LayoutParams` here, so that one stays.

No behavioural test is really needed because nothing observable changes. The build compiling cleanly with fewer warnings is the main check. A simple instrumentation check would still be worthwhile: inflate the fragment and assert that the main frame's layout params are `screenWidth` by `screenWidth`, that each slot is a `CollageImageView` with click, long-click and drag listeners attached, and that a slot whose `EditorState` path is non-empty carries that path as its tag. That pins down that the lookups still resolve to the same views.